The assignment list screen is not consistent with how the app's other screens load data. It fires its request even when the device is offline, giving the user no clear "No Internet Connection" message. When the server answers with a non-success response code, the screen does not show the message the server sent. This screen, together with the classwork, homework and exam screens, should go through the app's shared request flow: check connectivity first, then show either the assignment list (or the "no data" view) or the server's message.

Right now getAssignment builds a Retrofit service from RetrofitClientInstance and sends getAssignment(classId, sectionId) through an anonymous ReplyCallback<StudyMaterialModel>. The onReply override only receives the body. It takes body.getData() if it is non-null, then either binds the adapter or shows tvNodata and hides the RecyclerView. Nothing here checks connectivity or reads the response flag. Whatever ReplyCallback does with failures is inside that helper, and it probably does not look at the "1" success code or surface getMsg(). So the screen behaves differently from the pattern the project already uses with CommonAsyncTask, ConnectionDetector and ApiResponse.

I'm moving this activity, and the classwork, homework and exam-list activities alongside it, onto that shared pattern rather than improving ReplyCallback. The other screens that already use CommonAsyncTask get connectivity handling and a single getResponse dispatch. Making every screen go through the same path means one place to fix request behaviour later. AssignmentActivity will implement ApiResponse next to ClickListenerInterface. getAssignment first calls ConnectionDetector.isConnectingToInternet. When the device is online it calls new CommonAsyncTask(this).getAssignment(classId, sectionId, "assignment"). When it is offline it shows a "No Internet Connection" toast and sends nothing.

getResponse is where the old onReply logic moves. It matches serviceName against "assignment" and casts the response to StudyMaterialModel. Only when getResponse() equals "1", ignoring case, does it run the existing list/no-data branch unchanged. Any other code toasts respModel.getMsg(). If data comes back null with a success code, assignmentList keeps its current value, which starts as an empty list. That means the no-data view shows, the same as today. The "assignment" tag has to match exactly what CommonAsyncTask passes back. It also needs a look to confirm CommonAsyncTask has a getAssignment with this signature that hits the same endpoint and hands back a StudyMaterialModel. The Retrofit, GetDataService, ReplyCallback and retrofit2.Callback imports go away, and the CommonAsyncTask, ConnectionDetector and ApiResponse imports come in. onOptionsItemSelected becomes a switch on android.R.id.home to match the sibling screens. It still finishes the activity and still calls super.

The same conversion applies in StudentClassWorkActivity with the "classwork" tag and in ExamListActivity. ExamListActivity has two requests, "examList" and "examSchedule", so it has to remember the tapped exam in a field. The schedule response arrives separately from the tap. StudentHomeworkActivity also needs the Retrofit Call and Response imports removed.

A test should pin down four cases. Offline, no request is made and the toast appears. Online with response "1" and a non-empty list, the RecyclerView is bound and visible. Response "1" with null or empty data shows tvNodata. A non-"1" response shows the server's msg text. It should also check that a response arriving under a different service name is ignored.